When submitting an order on the distribution screen, two problems appear. If a validation check fails (for example, an empty consignee name), the screen still treats the order as being committed. Also, once a message dialog has been shown, later messages reappear with the first title and text instead of the new ones. Failed validation should leave the commit state untouched, and every dialog should show the current message.

Right now commitOrderThread sets isCommitOrder to true before any checks run, and a comment there says this is deliberate so the flag stays true on early return. So when the consignee-name check (or any other check) bails out, isCommitOrder is still true even though no request was sent. Whatever reads that flag probably then acts as if a submission is in flight. I want the assignment moved to just before the loading dialog is shown and the RequestRunnable thread starts, after params holds param, origin and version. That way the flag becomes true only when a request really starts. Whoever reads isCommitOrder, and whoever resets it after the response comes back, still needs a look to confirm nothing relies on it being set early.

showMessageDialog caches messageBuilder and sets the title and message only when it first creates the builder. Until the confirm button nulls it, any later call shows the old text. The fix is to call setTitle and setMessage on every call, right before show(), whether the builder is new or reused. A test should confirm two calls in a row display the second title and message, and that a failed validation leaves isCommitOrder false.